In the Mission screen, the private method that fetches the mission list is misspelled as "Bouns". The name should read "Bonus" so the code is easier to read and search. Loading behaviour stays the same, both when the screen opens and on pull-to-refresh.

The Mission activity has a private method, Bouns, that shows iosDialog2, builds a HashMap holding the uid from HomeActivity.user, and loads the mission list. It is called in two places: once in setup, right after the MissionList view is looked up, and again in the swipe-refresh listener after the delayed setRefreshing(false) is scheduled. The only problem is the spelled-out typo, which makes the method hard to find when someone searches for "bonus". I am fixing it by renaming the method and updating both call sites. A wrapper or alias would leave the misspelling in place.

Because the method is private, the rename should stay inside this class. I still need to check the project for any reflective or string-based reference to "Bouns", though that seems unlikely. Nothing changes in behaviour. A check only has to confirm that the list loads on open and on refresh, with the dialog shown as before.